Logging out while the device has no network breaks the settings screen instead of failing cleanly. The user should see the 退出失败 toast, land back on the main screen, and have the saved login cookie cleared. Following and unfollowing users should likewise not break offline.

DataInterface.requestLogout passes the result of HttpUtil.requestByGet straight into contains("success"). When the network is down, that call probably returns null, so the logout throws a NullPointerException instead of returning false. The follow-user and cancel-follow methods have the same unguarded contains call on the requestByPost result. I am checking for null right there, where the response is read, rather than making HttpUtil return an empty string. Other callers may rely on null meaning "no response", so that contract should stay as it is. Offline, logout returns false. Cancel-follow falls into its existing error code. Follow needs an explicit null branch returning ADD_FLLOW_RESPONSE_CODE_ERROR, because its non-success branch means "already following", which would be the wrong answer here.

The settings test should log in, open settings, and tap logout_btn with the network unavailable. It should then assert three things: the flow still reaches MainActivity, the latest toast reads 退出失败, and the SetCookie preferences no longer contain "cookie". That checks the failure path ends with a visible message and a cleared local session rather than a crash.